When the list fragment is destroyed, it clears the host activity's network request using a redundant cast of null. That cast is the only reason the fragment pulls in an extra network import. This clutters the code, so the cast and the import should both go, with no change in behaviour.

In onDestroy the fragment nulls out its DAOs, clears catalogues, and calls setNetworkRequest on the host, which it casts to MainActivityHome. It passes (NetworkRequest) null. A cast on null only matters when it picks between overloads. If MainActivityHome has a single setNetworkRequest that takes a reference type, a plain null resolves to it and the cast is noise. I still need to confirm there is no second overload with an unrelated parameter type. If there is one, the bare null becomes ambiguous and the build breaks.

With the cast gone, the NetworkRequest import is probably unused. I'll search the rest of the class for other references before deleting it, since a missed one would fail compilation. Nothing else changes: the call still clears the activity's request, and the rest of the teardown order stays as it is. No new test is needed. The existing build and any onDestroy behaviour should pass unchanged.